The add-customer screen no longer builds against the surrounding code, so the agent app cannot be compiled or shipped. Its form validation cannot resolve which view type to check for the age and gender fields. The date-picker callback reaches the government and freedom-fighter age check in a form the view model no longer accepts. Opening patient monitoring passes the birth date under a name the monitoring user no longer has. The screen should compile again and behave exactly as before.

Today the form check in this fragment chains several Validator calls. Two of them pass `requireView().findViewById(R.id.etAge)` and `findViewById(R.id.etGender)` to `hasText` with no type argument. `hasText` probably has more than one overload, or a parameter type that cannot pin down `T`, so the compiler cannot infer the view type. `etAge` is already read as a `TextInputEditText` a line later, so I give both calls that explicit type. That is the smallest fix, and it matches how the family-member form makes the same gender check. Nothing about the checks changes: the name, the optional email, an age that must parse and be below 121, gender, diabetic and hypertensive selection, and the NID age check.

In `onDateSet`, the age is calculated and then `govtAndFreedomFighterAgeValidation` appears as a bare property read whose result is thrown away. It only makes sense as a call made for its side effect. The view model now exposes it as a function, probably written in Kotlin, which gives no property-style accessor. So I call `getGovtAndFreedomFighterAgeValidation()` directly and keep its position right after `calculateAge`, so the check still sees the freshly computed age.

`MonitoringUser` is built with named arguments, and the birth-date parameter is now `dateOfBirth`, so `dob` has to be renamed. It still gets `customer.birthDate`. Other places that build `MonitoringUser`, such as the serve-now screen, still need a look.

A test should pin down three things. Ages of 120 and 121 should pass and fail respectively. An empty gender should fail validation. Picking a date should trigger the age validation, and the monitoring user should carry the customer's birth date.